The activity component names every injection method after its activity, such as injectClubHomeActivity and injectLoginActivity. Each activity has to call its own long, hand-typed name. One of them, for ClubPhotoListActiivity, doesn't even match its parameter type's spelling, and that is confusing enough to need a warning comment. Adding an activity means inventing yet another name that callers must get exactly right. I want activities to inject themselves through one uniform call, where only the argument's type picks what gets filled, so call sites read the same everywhere. Field injection must behave exactly as it does today.

ActivityComponent declares roughly a hundred members-injection methods, each named inject plus the activity class name, grouped by feature: clubs, companies, group chat, events, job fairs, jobs, resume, wallet, web, and so on. Dagger doesn't care about those names. It matches on the single parameter type, and the comments in the interface already say so for SetPayPwdActivity. The names are pure ceremony that every caller must reproduce. The worst case is injectClubPhotoListActivity taking ClubPhotoListActiivity, where the method and the type are spelled differently and a comment has to explain it.

The fix Dagger supports directly is overloading. I turn every method into void inject(SomeActivity). Each activity's initViews can then call createActivityComponent().inject(this), and the compiler picks the overload from the static type of this. JobFairHomeActivity, for example, ends up with exactly that line. The ClubPhotoListActiivity comment shrinks to the one point that still matters: only the parameter type decides which fields are filled. The mismatch between method name and class name is gone because there is no per-class name any more. The comment saying that one unbound type fails the whole component stays as it is, since that is independent of naming. The SetPayPwdActivity note about parameter names stays too.

The alternative the code suggests is to keep the names and just fix the odd one, or to shorten them. That keeps the per-class vocabulary that callers have to look up, so I don't take it. A single generic method taking Activity is also out. Dagger injects by static parameter type, so such a method would inject nothing into subclasses.

Overloading has one real pitfall. The overload is chosen at compile time from the declared type. If one listed activity extends another, or a shared base class calls inject(this) for its subclasses, the call binds to the base type's method and the subclass's own fields stay null without any error. I'm not yet sure how TalkDetailActivity and TalkListActivity relate to each other or to a common base. So rather than overload those two, I give them short distinct names, injectTalkDetail and injectTalkList, which their call sites select explicitly. Before I settle that, I still need to look at their hierarchy. I also need to check every other activity here for a shared base that might call inject on its subclasses' behalf.

Every call site of the old names has to move to inject(this), or to the two talk-specific names. That covers each activity's initViews and anything else in the project that calls these methods on the component. I still need to search for remaining uses of the old method names, because a missed one is a compile error. Unrelated renames in the same area, such as HomeFragment now calling LoginActivity.start, have to line up with whatever those classes declare. The wiring of the component implementation must expose the new method names as well.

For verification, the project has to build with the component: the overloads must not clash and every parameter type must stay distinct. Beyond that, a test should confirm that after inject(this) the @Inject fields are non-null. Good cases are JobFairHomeActivity's two fragments, ClubPhotoListActiivity's presenter, and a SetPayPwdActivity instance. A test should also pin down that TalkDetailActivity and TalkListActivity each get their own fields through their separate methods.